The coloring book's exit (back) tool lacks test coverage. Tapping it should not close the painting screen straight away. It should first ask the child to confirm, and leave only after they accept. This prevents lost drawings from accidental taps, and a regression test should lock the behaviour in.

The coloring tests already open a painting screen through the paint helper with a category, an image name and a GameType, and they drive views with tap and tapInDialog. None of them covers the exit tool on the radioBack control. Kids tap things by accident, so leaving on the first tap would throw away their work. The behaviour I want pinned down is two-step: the first tap raises a confirmation dialog, and only the OK button in that dialog finishes the activity.

I'm adding one test rather than changing production code. It opens the animal book page col_book_animal_1 as GAME_COLORING_BOOK and taps radioBack. It asserts isFinishing is still false, then taps buttonOk through tapInDialog and asserts isFinishing becomes true. The false check right after the first tap is the important edge. Without it, an exit that skips the dialog could still pass, depending on what tapInDialog does when no dialog is open, which I still need to check. A cancel path could be a separate test later.